The editors and dialogs for doors, exits, corridors, evacuation areas, entrances and meshes are full of explicit casts. These appear wherever a value is read from an input field or a domain object is fetched through getDomain(). The casts are noise, and each is an unchecked runtime assumption that the compiler can't verify. Now that field values and domains carry their real types, these call sites should read the typed values directly. The behavior should stay exactly the same.

Today DoorEditor's save path builds the XB and XYZ arrays by casting every field's getValue() to UnitDouble. TIME_OPEN and TIME_CLOSE are read the same way, and getToNodeModel casts obj.getDomain() to PyroMod before collecting doors and exits. The casts exist because those accessors probably used to return Object or a raw base type. The field classes now appear to be parameterized by their value type, and the domain accessor appears to yield PyroMod. So the casts add nothing but clutter and a hidden ClassCastException site. The right move is to drop them and let the declared types flow through. The alternative, keeping casts "just in case" or adding instanceof checks, would preserve the weakness the typing is meant to remove.

The same pattern repeats across ExitEditor, CorrEditor, EvacEditor, EntrEditor and GridManagerDlg. Those include Integer for MAX_HUMANS and Double for FAC_SPEED, so I clean them all at once to keep the code consistent. This is behavior-preserving: the checkbox guards still leave a property null when unchecked, and XB is still always written as a fresh array. One thing I still need to confirm is that each field's declared generic type matches exactly what the old cast assumed. If a field were typed more loosely, removing the cast would fail to compile rather than silently change behavior. The code compiling is the main check. A round-trip test that sets fields, saves, and reads back XB, XYZ, TIME_OPEN, TIME_CLOSE and the to-node list would pin it down further.